The manager dashboard's dispatch page test only proves that the server's loads are listed and that tapping a row opens the load details. It does not check what a manager relies on most on that page. A load dispatched to a driver should show that driver's unit number in its row. The filter radio buttons should uncheck each other, and "All loads" should be selectable again after picking another filter. The Units view should list the seed data's available unit. Tests should pin these behaviours down so regressions in the row binding and filter handling get caught.

Right now `dispatchPageListsTheServersLoadsAndOpensLoadDetails` waits for the results counter to show a non-zero count. It then lays out the RecyclerView with a private `layout` helper, clicks the row at adapter position 0, and asserts that the started intent targets `LoadDetails` with a `loadNumber` extra. Opening details from a row now belongs in `DriverPayTest.open`, which drives the real dashboard, finds the row by its "L# " load number, clicks it and builds `LoadDetails` from the started intent. `LoadDetailsTest` goes through that path too. So the dashboard test no longer needs to check the tap, and it can cover the list's content and filters instead.

To check a particular load, position 0 is the wrong handle. The order is the server's and not something to depend on. I'll reuse `DriverPayTest.row`, which lays the list out tall (20000 px) so every row is bound, then matches `tvLoadNumber`. I'll use it for load 7003, which the seed probably has dispatched to unit U2, and assert that `tvUnitNumber` reads "U# U2". The local `layout` helper goes away, because the shared one does the same job with a taller layout that binds more rows. The `LoadDetails` import goes too, and the `DriverPayTest` import comes in.

For the filters, I record the results text under the default filter. I check that `rb1` is labelled "All loads", click `rb2`, and assert that `rb1` is no longer checked. That catches the buttons behaving as independent toggles rather than as a group. I then wait for the count to change, click `rb1`, and wait for the count to return to the recorded value. The edge case I care about is being able to get back to All loads once another filter is picked. Waiting with `ManagerSession.await` matters here because the count updates asynchronously after a filter change.

For Units, clicking `tvUnit` and then `rb2` should show exactly "1\nResults", the seed's one available unit. I'm inferring that `rb2` means the available filter in the units view. I should confirm that against the layout and the seed rather than assume it. Any production fixes to the radio grouping or the unit binding live in other files and still need a look. The test should pin the unit text, the mutual unchecking, the return to the original count, and the units count.